In the DTMCKubat reliability calculation, two comments still refer to I - P where the code now uses I - P transpose. A reader checking the math against the comments gets the wrong matrix. The comments should match what the code computes, because the transpose is what makes the visit counts correct.

The method builds mT as the identity minus the transpose of mP, because P is indexed [from][to] and the expected visits need the transpose. Step d's heading comment already says (I - P(n)^T)^-1. Two other comments still describe the untransposed matrix. One is the note that a singular matrix also gives a determinant of 0.0, in front of the mT.det() == 0.0 check that returns 0.0. The other is the step e comment, which says (I - P(n))^-1 is multiplied by Q before mT.times(m_Q).

I only change those two comments to name I - P^T and (I - P(n)^T)^-1. The singular check, the inversion, the multiplication and the power step stay as they are, so results are unchanged and no test is needed for this part. Other comments in the file that might still mention the untransposed form probably deserve a look.